Screens still navigate through the in-house `RouteNavigator` in the `router` package, and they do it inconsistently. The subscription program detail screen calls `route(...)`, while other screens such as member card, main, store and member portal call `build(...)`. Every screen should navigate through ARouter directly, in one consistent way. Each destination path and every extra key and value must stay exactly the same, so that no screen changes behaviour.

The subscription program detail activity opens three destinations through `RouteNavigator.getInstance().route(...)`: the privilege detail screen, the checkout screen and the terms screen. The terms screen is opened from an inner class. Each path comes from a string resource, extras are attached with `withInt` or `withString`, and the call ends with a bare `navigation()`. Other screens use the same wrapper's `build(...)`. Moving everything onto `ARouter.getInstance().build(...)` removes the split between `route` and `build` and drops the extra layer in between. I keep the fluent chain exactly as it is: the same string resources, the same extra keys (`subscription_privilege_detail_privilege_id`, `subscription_checkout_program_id`, `subscription_checkout_tier_id`, `subscription_checkout_type` set to "init", `term_screen_name`, `term_term`), and the same `navigation()` with no context. The only change at each call site is the import and the entry call.

Before I swap, I need to check what `RouteNavigator.route` actually did. If it added logging, rewrote paths or applied defaults, then calling ARouter directly silently drops that behaviour. I also need to confirm that ARouter is initialised at startup and that these route strings are valid ARouter paths registered on their targets. Every call site in the project has to move together, including the ones elsewhere, before the wrapper can go away. A test should check that each of the three buttons produces a postcard with the expected path and extras, and in particular that the tier id and the "init" checkout type reach the checkout screen unchanged.